SubCategoryAdapter refers to its row layout, its views and its header strings by raw hex resource IDs. These IDs break silently whenever resources are regenerated, and they are hard to read. The adapter should use named R references, like the other adapters and activities being cleaned up.

Right now getView inflates layout 0x7f030040 and looks up 0x7f060164 for the text view. The two search-mode header rows, positions 0 and 1, format 0x7f0a0164 and 0x7f0a0163 with the parent category's name. CategoryAdapter uses the same layout and text-view numbers, and it is switching to R.layout.item_category and R.id.category_name. So I can match these literals to names with some confidence. The string IDs map to R.string.subcat_search_all and R.string.subcat_browse_all. Nothing in this class pulls in R yet, so it needs an import of cn.m15.app.sanbailiang.R.

I am keeping this a pure rename with no change in behaviour. The rows are still inflated on every call. In search mode the header rows still assume activity.category is non-null, and the existing comment says so. Restructuring either of those would be a separate change. A test should check that in search mode rows 0 and 1 show the two formatted header texts with the category name, and that other rows are unchanged. Swapping the two strings by mistake is the likeliest slip.